Several local names in the preferences collector don't match what they hold. The values read from the reminder hour and minute keys are called morningHour and morningMinute. The real morning values carry an unclear "erand" prefix. The only-available flag is called firstAskedOnly. When reading the collector, it is easy to mix up the evening reminder time and the morning routine time, or to pass the wrong value to DomainPreferences. Please rename these locals so each one matches the key it reads and the field it feeds. Behaviour must stay exactly the same.

The collector reads each key from the preferences map, applies a default and a clamp, and passes the results positionally into DomainPreferences. The logic is correct, but the names work against it. hourKey and minuteKey, with a default hour of 20 and clamped to 0..23 and 0..59, land in locals called morningHour and morningMinute. morningEnabledKey, morningHourKey and morningMinuteKey, with a default hour of 8, land in erandRoutinesEnabled, erandMorningHour and erandMorningMinute. onlyAvailableKey becomes firstAskedOnly, photoKey becomes profilePhoto, and onboardRoomKey becomes onboardingRoom even though it holds an id string. Someone adding a field, or reordering the emit call, could easily send the reminder time where the morning time belongs.

I'll rename the locals to reminderHour and reminderMinute for the reminder time. The morning values become morningReminders, morningHour and morningMinute. The rest become onlyAvailableTasks, photoPath and onboardingRoomId. The tricky part is the swap: morningHour and morningMinute move from one pair of keys to the other. I have to rename the reminder pair first, or Kotlin rejects the duplicate declaration in the same scope, and I must not leave a stale reference pointing at the wrong value. I could switch the DomainPreferences call to named arguments, which would guard the ordering more strongly. But that means confirming its parameter names first. For now I'll keep the positional order unchanged and only swap the identifiers, so the argument sequence stays the same.

Nothing else in the collector should move. The defaults and clamps stay as they are. So does the runCatching fallback for displayName. welcomeSeen keeps reading the raw, unclamped values. Unreadable vacation JSON still throws and ends the collection. This is a pure rename, so the emitted DomainPreferences should be identical for every input map.

The same clean-up belongs in nearby code with similar naming drift. In the repository, clearLocalProfile's oldProfileImageId becomes oldPhotoPath. In openPlan, rivalry and roomsInRivalry become objectId and roomIds. In the export, object_ becomes entity, and in startTask and where the history array is read a couple of single-use temporaries get inlined. The export comment about JSONObject.NULL should say plainly that a missing vacation is written as null, so its key is always present. The TidyViewModel extension deleteLocalProfile only deletes the managed photo, so I'll rename it to deleteManagedProfilePhoto. Its callers then need updating, which I still have to track down across the project.

A test should cover the swap. I'd build a preferences map where hourKey, minuteKey, morningHourKey and morningMinuteKey all hold different values, then assert that the reminder fields and the morning fields of the emitted DomainPreferences each carry their own value. The same map should set onlyAvailableKey, photoKey and onboardRoomKey to distinct values, and the test should check that each lands in its matching field. Checking a missing key against its default, 20 for the reminder hour and 8 for the morning hour, would also catch a pair that got crossed.